The home screen test is flaky. It waits for the first featured good's name to appear in the on-screen text, but that item may be off screen in the goods grid. It also checks the banner page count before the banner adapter exists. The test should wait for each piece to be ready, and find the expected good wherever it sits in the grid.

Right now the test waits until the screen text contains `server.store().goods.get(0).name`, then grabs the pager inside `sib_simple_usage` and asserts its adapter has 3 pages. That has two problems. Nothing waits for the banner adapter, so `getAdapter()` can be null when the assert runs. And the first good in the store list is not necessarily the one the grid renders, and a grid item may not be laid out if it is off screen.

I will wait until the banner pager has an adapter, then assert the count of 3. For the goods I look up the specific item by id, `goods("101")`. Inside the wait I scroll `rv_home_goods` to its last position each time before checking the screen text, so items that are not laid out get rendered. This probably assumes the target lands in view once scrolled to the end, which still needs a look. The test should pin down both the banner count and that a known featured good is shown.